The registration screen's history holder, RegistrationHistory, refers to the navigation library's history through unclear single-letter names (the type e and calls a(), b(), c(), d()). Nobody can tell from reading it what is built, counted or iterated. It should use the library's readable History API, as the other navigators do, with no change in how a saved registration history is stored or restored.

Today RegistrationHistory takes an e and turns it into a Parcelable array. It sizes the array with c() and fills it in the order the iterator from b() yields, casting every entry to Parcelable. toHistory rebuilds the history with e.a().a(list).d(). Other navigation code, such as MenuNavigator, the push transition and the event router, is moving to History, emptyBuilder, push, build and Traversal.destination.reverseIterator(). So I map this class the same way: e becomes History, the builder chain becomes emptyBuilder().pushAll(...).build(), c() becomes size() and b() becomes reverseIterator(). This is a renaming, so the parcel layout and the order of entries should probably stay exactly as they are. I am not rewriting the loop or the copying logic.

The cases to keep are the existing ones. The array length comes from size(), so it must equal the number of entries reverseIterator() yields. Any entry that is not Parcelable still fails on the cast. The doc comment on toParcelables still says history.c() and needs a look. A test should check that a history written to a Parcel and read back with toHistory keeps the same entries in the same order, with the same top entry, and that a non-Parcelable entry still throws.